The upload worker and several screens pass bare request codes to presenters and then match the same bare numbers in their result handlers. In this worker the value is 34. Nothing but comments ties the call site to its handler, so a mismatch or a clash with another code is easy to introduce. These codes should come from one shared, named definition.

Right now LoggingWorker calls filePresenter.uploadImage with the literal 34, and showResult switches on `case 34`. Only a comment ("Must match the request code passed to uploadImage") holds the two together. If either side changes alone, the upload response is silently ignored and the local file is never deleted, because deletion happens only inside that case. The same pattern is spread across the app: 973 in the consult history screen, 966, 969 and 970 in consult-now, and 815 and 844 in the connectivity receiver, which uses the library's own codes. I'm moving these into named constants. The app-side ones go under Constants.ApiRequestCode, and this worker uses UPLOAD_IMAGE.

The constant has to be a compile-time int (static final) so it still works as a switch case label. I'll keep its value at 34 so the behaviour doesn't change. I should still check the presenter, and any other place that uses 34, for consistency. The leftover "34: upload image request code" comment becomes redundant. A test should check that a SUCCESS response passed to showResult under UPLOAD_IMAGE still deletes the file.